The channel-tab navigator gets its rectangle-style switch as a mutable Kotlin internal reference box that it reads only once at attach time. That suggests the value can change later, when it can't. I want the navigator to take a plain boolean saying whether tabs are rectangle-style, with the same restyling behaviour.

Right now SecondNavIndicatorNavigator takes a kotlin.jvm.internal.Ref.BooleanRef named condition. initIndicator1 builds a fresh BooleanRef, copies isRectTab into it and passes it in. Inside onAttachToMagicIndicator the navigator reads condition.element once and returns early if it is false. A comment even warns that later changes to the box have no effect. So the box only carries a single boolean at construction, and it leans on a Kotlin internal class for that. A plain Boolean parameter says the same thing honestly.

I'll rename the parameter to isRectTab so the class doc and the early-return check read naturally. I'll also drop the now-pointless comment and the Ref import. initIndicator1 then forwards isRectTab directly. Any other callers of the constructor probably also pass a BooleanRef and need a look. Behaviour should be unchanged, so a test should check that the strip is restyled after attach only when isRectTab is true, and is left alone when it is false.